The test helpers that read back a dialog's or page's text skip the button labels. A confirm dialog with no "No"/"Yes" buttons, or a message with no "OK", would still pass. The readout should include the buttons in screen order, and every test expectation should be updated to match.

Today the shared readouts, TestApp.dialog() and the joinDialog() and page() helpers built on it, return titles, messages and values joined by " | ", mostly without button labels. For example, the tournament join confirmation reads "Rummy Sahara | Do you want to join this tournament ?". Buttons are what the user taps, though. The table host test then clicks R.id.btnDialogNo without ever checking its caption. The collector probably stops at plain text views and misses buttons. I want it to include them in layout order. That turns the join dialog into "... ? | No | Yes", the balance message into "... balance | OK", and the option pages into lists that end with "Play Now | Show Table | My Tables". Adding one more per-test assertion about buttons would repeat work the shared readout can do everywhere.

Every expectation that reads a dialog or page whose button labels are left out by these helpers has to change together. That covers the lobby, tournament, table host, game option and help tests. The help test's waitFor also needs " | OK" on the end, or it will never match. In the tournament test I am also raising the screen qualifier from h2000dp to h2400dp. The class comment says that screen must be tall enough for all of the tab's rows. The extra height probably keeps the list fully laid out now that more is read back, but I still need to confirm that the rows really fit.